The reports tests pass without proving that pull-to-refresh does anything. They wait only until the refresh layout stops refreshing or loading, so a refresh that never reloads still passes. The category page's pull-down is not covered at all. Under Robolectric, screens that call Picasso.get() can fail because the manifest's providers are never created. Some checks are also looser than intended. I want the tests to show that a refresh brings back what the backend holds now, on both the Report tab and a category page, and to start each step from a layout at rest.

At the moment the refresh step in the normal-user test calls autoRefresh and waits for isRefreshing to turn false, then calls autoLoadMore and waits for isLoading to turn false. Both conditions can be true before anything has happened, or after a refresh that never reached the backend, so the only real assertion is that seven rows remain. To observe a real reload I need data that changes between the first load and the refresh. The view count of "2025春夏女鞋廓形趋势报告" serves well. I read it first through the views helper. Then I request /report/detail/5003/ through the call helper. I assert the list does not yet show the count plus one, and after the refresh I wait until it does. The other file's binding reads the view model from a local with the same name where the field is meant, so refreshCommand probably never reached the view model. A check like this is the kind that catches that.

SmartRefreshLayout animates its header and footer on the main looper's clock. If the clock is not advanced, the layout can sit in a non-None state, and a second autoRefresh is then ignored. I will add a small settled check. It idles the main looper for one second and reports whether getState equals RefreshState.None. openReports also waits for it, so every test starts from a resting layout. Waiting on a state alone would keep the original weakness, so the refresh waits combine settled with the new count appearing. Load-more uses settled and then the existing check that the row count is still seven.

On the category page, the sub-columns currently assert that a tab's report is absent before the tab is selected. That is wrong for the first tab, which loads as soon as the page opens. So only tabs after the first must be empty before selection. On "前瞻趋势" I will add the same read-then-refresh check against the page's own SmartRefreshLayout. I call settled once before autoRefresh, because the tab switching just done may have left the layout mid-animation.

Picasso.get() depends on PicassoProvider. A device creates it from the manifest at start, but Robolectric only creates providers on demand. I will set it up in a @Before with Robolectric.setupContentProvider, using the authority "com.torleza.shoe.com.squareup.picasso". The alternative is to stub Picasso in each test, but that would hide the real image path, which the screens use.

Two smaller corrections follow. First, tap currently prefers a view whose text matches and falls back to content descriptions. When a label such as "报告" appears both as a description and as visible text elsewhere, it can hit the wrong view. So tap will look for the content description first and use the text match only as a fallback. Second, the men's-filter wait only rejected "女鞋廓形". Any remaining "女鞋" text means the women's list has not been fully replaced, so the wait should reject that broader string.

The tests should pin down several things. The Report tab and the category tab must both show the incremented count only after a refresh, and must not show it before. Load-more must still end with seven rows. The first sub-column may already be populated on arrival. Each wait on a refresh layout must end with the layout back at RefreshState.None. I also need to check that views and call behave as I expect here. The test depends on call actually counting a read on the backend, which I still need to confirm.